The rate prompt in RateActivity no longer builds. Shared helpers it relies on have moved or been renamed: the preferences helper now lives in a different package, and the store-opening helper has been replaced by one with a different method and exception. The page-title override also no longer matches the base activity. The screen should compile again, and tapping rate should still open the Play listing or show the "no browser" toast.

Right now RateActivity imports PreferenceHelper from the old prefs package. It opens the store through IntentUtils.openAppInStore and catches IntentUtils.BrowserNotFoundException. It also overrides getPageTitle to return "评分引导对话框". The PreferenceHelper that now exists lives in the preference package. The store helper is MarketUtils.openMarket. That helper tries a market:// intent first, falls back to the Play web URL, and throws MarketNotFoundException when neither intent resolves. The override probably needs to become getPageName to match BaseActivity, but I still need to check the base class.

The smallest fix is to point the imports and calls at the new names. I would rather not keep an IntentUtils shim around. The toast text, built from durec_no_browser_app with "Google Play", stays the same, because the failure case means the same thing as before. The test should pin down a few things. The prompt has to launch RateActivity, and the dialog has to show its message and select the fifth star. Clicking rate when no store or browser app resolves should raise that toast, close the dialog, finish the activity and set the show count to 4. Close should report rate_close.